The constructors of the generated form classes give their integer parameter many different names, such as groupNbr, myNo, aSid, voter0, xsid, pos and offsetRow, yet every one of them means the same section id. This makes the code hard to read and search. They should share one consistent name.

In this Endless class both constructors take an int named groupNbr. The String overload forwards it to the String[] overload through this(...) with a null name, then sets a one-element name array. The String[] overload passes it straight to super. The value is never grouped or counted here. It is simply handed upward. Other generated classes name the same slot myNo, aSid, voter0, xsid, pos or offsetRow. I'll call it sid everywhere, which is what the Page and Form classes mostly imply.

This is only a rename. The value passes through in the same order, so behaviour stays the same. Field__RadioTomPCodeString also uses the value in pos + 1 for its child Attr. Renaming that use together with the parameter keeps the arithmetic unchanged. Comments about the array length need no edit. No test beyond a compile is needed, though an existing form-loading test should still pass.